Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, and some request calls cast a null body. These casts are now redundant noise that the IDE flags. The aim is to remove them so the code reads cleanly, with no change in behaviour.

In the tutorial pager's page setup, the code inflates the tutorial_page layout with no parent and then fetches the page text, help text and page icon, casting each to TextView or ImageView. Since findViewById is generic on the supported API and support levels, the target type is inferred from the assignment. That makes the casts redundant: they add noise and show up as warnings. Dropping them changes no runtime behaviour, because the inferred cast is the same one. The risk is the same as before: a ClassCastException if the layout ever puts a different widget type at one of those ids.

The same cleanup runs across the other fragments. Where a result is passed straight into a method, such as setItems taking a ViewGroup, inference still applies. The (JSONObject) null arguments to ApiClient.request can drop their cast only if no other overload of request also accepts null there. I still need to confirm that, since an ambiguous overload would break compilation. A successful build plus a quick pass through the tutorial pages is enough to check this.